Clean up redundant casts in ConversationListFragment and the related screens. Several call sites cast a value to the type it already has. Examples are the ListView from the pull-to-refresh list's refreshable view, the result of the database query chains, a Gson result, and a Parcelable extra. These casts clutter the code and produce IDE/lint warnings, which buries the warnings that matter. The goal is to remove them with no change in behaviour: same adapters, same queries, same data.

In ConversationListFragment, the adapter is set in three places: the search-clear callback, the no-search branch, and the search-results branch. Each one wraps dataListView.getRefreshableView() in a ListView cast before calling setAdapter. The paging load also casts the selector(...).where(...).orderBy(...).limit(...).offset(...).findAll() chain to List<ItemMessage>. I expect the refreshable-view getter is generically typed on the pull-to-refresh widget, so it already returns a ListView. I also expect findAll() already returns a typed List. That makes both casts no-ops. I'll confirm this against the actual declarations, since removing a cast that is actually needed would break compilation.

The same pattern shows up elsewhere. NoticeDetailFragment casts findAllByWhere results to List<Notice>. MainFragmentTabActivity casts Gson's fromJson(..., Message.class) to Message, which is pointless because the Class argument fixes the return type. FirstFragment casts an already-HomeAttention parameter before putExtra. Overload resolution of putExtra depends on the static type, and that type is unchanged, so the same overload is picked. I'll fix all of these together rather than suppressing warnings, because suppression keeps the noise in the source.

The runtime behaviour should stay identical. The query chain, its ordering, limit and offset are untouched. So are the notice SQL strings and the "sendtimedate DESC limit" clause. The existing comments stay as written. A clean build with the redundant-cast warnings gone is the main check. A quick manual pass should also cover conversation search and clear, loading more pages, and the notice tabs, to confirm the list still shows data.